The speech recognizer, when publishing only the new part of a partial result, treats the previous partial text as a regex. Recognized speech containing characters like "?", "(", "+" or "." can then strip the wrong text or throw on an invalid pattern. The previous text should be matched exactly as written.

The partial-result handler takes the first candidate text and builds `Regex(previousPartialResult)` to find where the earlier text sits, then cuts out that range so only the new words are published. The previous value is raw recognizer output, not a pattern. A "." or "+" changes what matches, "*" or "?" widens it, and an unbalanced "(" or "[" makes the constructor throw and the whole callback fails. The fix is to build the pattern with `Regex.fromLiteral`, which keeps the existing find/range/cut-out flow. I could use `String.indexOf` instead, but that means rewriting the range handling around it, and the literal regex keeps the current behavior for ordinary text.

The empty-previous case stays as it is: an empty literal matches the empty range at the start, nothing is removed, and the text is trimmed. The KDoc should say "matched literally" instead of "used as a regex". Tests should cover a previous value containing "(" that no longer throws, a "." that matches only a real dot, and the "book a" → "flight" example.